Adding a subscription from the dialog does not work as expected. The new entry is appended to the profiles list instead of the subscriptions list, so it never appears among the user's subscriptions. It should land in the subscriptions list so that anything watching that list sees it.

Right now the add handler builds a Subscription. It uses the name, or "Subscription" when the name is blank, and the trimmed URL. It then assigns `this.value + subscription` inside `with(viewModel.manager.profiles)`. The new-list assignment is correct, because it lets observers of the value notice the change. The target is wrong, though: the item goes into the profiles state. I will point the `with` at `viewModel.manager.subscriptions` and keep the same append-by-reassignment. Mutating the old list in place would stay invisible to observers.

In the same class, the foreground-work path derives the work id through `StateCollector.generationalId`. It does this once for the start-foreground intent and again for `wId`. I will switch both to `WorkGenerationalId.of`, which probably keeps id derivation next to the id type. Both call sites have to use the same derivation so the start and notify intents agree.

A test should check three things. After adding, the subscriptions list contains the new entry and the profiles list is unchanged. A blank name falls back to "Subscription". Surrounding whitespace is trimmed from the URL.